The global flag that tracks whether a full-screen ad is on screen sits in an object called SavedStateRegistry. The rewarded-flow flag sits in one called BillingClient. Both names are misleading. They match well-known Android and Play Billing types but have nothing to do with either, so readers of the ad code misread what they touch. Give both holders names that say what they track, and keep behaviour unchanged.

Right now InterstitialAdManager sets SavedStateRegistry.isFullScreenAdShowing to true before it tries to show. It sets the flag back to false when interstitialAd is null. The same pattern runs in showAd and in the fragment variant, and FullScreenAdCallback and the show coroutine also write to it. The object's own doc comment already says it means "whether a full-screen ad is on screen now". So the name is simply wrong. SavedStateRegistry looks like the AndroidX type, and that makes call sites hard to read. The rewarded flag has the same problem under BillingClient. I will rename the objects rather than add type aliases or wrappers. A pure rename keeps one source of truth and changes no logic.

The objects become FullScreenAdState and RewardedAdFlow in the same app.ads package. Every reference has to follow: this manager, FullScreenAdCallback (dismiss, failed-to-show and shown paths), the interstitial show coroutine, the rewarded load callback and RewardedAdHolder, including their imports. After that I still need to search the whole project for any other reads of either flag, for example resume or app-open logic, which probably checks isFullScreenAdShowing. The compiler will catch stale references. No test needs new behaviour pinned down. Any existing check that the flag goes true before the show and falls back to false when no ad is loaded should still pass.